In the OfflineManager code that builds batch requests for work order operations and their PRTs, the key values read from each entity are held in variables with opaque names: r1, r2, prtR1 and prtR2. A reader has to trace each one back to the property it came from to know whether it is a routing number, a counter or an item, and then check that it lands in the right slot of the resource path. I want these variables to say what they hold, so the key construction is readable and mistakes are easier to catch. Behaviour must not change.

Right now, for each operation payload, the code allocates all properties on the app store's offline store. It then reads "RoutingNum" and "Counter" into r1 and r2 and concatenates them into the resource path WOOperationSet(RoutingNum='…', Counter='…'). For each PRT it does the same with "RoutingNum" and "Item", stored as prtR1 and prtR2, to build WOOperationSet(RoutingNum='…', Item='…'). The names carry no meaning. Checking that the counter really sits in the Counter position means reading back up to the getProperties() call. The comment above the block already talks in terms of RoutingNum and Counter, so the code should match it.

The fix is a pure rename in both places. r1 and r2 become routingNum and counter, and prtR1 and prtR2 become prtRoutingNum and prtItem. The prt prefix keeps the inner loop's names distinct from the outer ones, so neither shadows the other. I could have pulled the path building into a helper, or used a format call in place of concatenation. That would touch how the string is put together, and all I want here is clearer names with no change in behaviour. The casts, property lookups, modes, payloads and contentId increments all stay as they are.

These are local variables, so nothing outside this method should refer to them. A quick search of the method for any other use of the old names is still worth doing, and so is checking that the new names don't clash with other locals in the same scope. No other file needs to change. A test, if one covers this path, should confirm that the batch for an operation with one PRT still has resource paths with exactly the same text as before, including the space after the comma, and that content IDs still increase in order.